The divider decoration no longer builds: the work-experience item model and its placeholder model now expose their "last life story item" flag under a different property name. Dividers between life-story items should keep drawing correctly for those two item types.

DividerDecoration walks the visible children and, for each model type, draws a solid divider under the view unless the model says it is the last life-story item. For ProfileWorkExperiencePlaceholderItemModel and ProfileWorkExperienceItemModel it still reads isLastLifeStoryItem. Those two models probably expose the flag as isLastLifeStoryItem_Boolean now, so this code no longer resolves against them. The name is unusual, and it is unclear why it differs. The other branches, ProfileWorkExperienceSmallItemModel among them, keep the old name, so I only touch these two branches.

The smallest fix is to read the renamed property in those two branches and keep the same negated check. I could add an alias property back on the models, but no other file is changing, so I keep the change inside the decoration. I still need to check that both properties are Booleans with the same meaning. A test should pin down that a work-experience item, and its placeholder, draws a divider when it is not last and draws none when it is the last life-story item.